On mobile data, turning off the save-traffic mode does not take effect when returning to the home list. The list keeps showing only cached content until it is recreated. The cache setting should follow the current mode every time the screen resumes, so the user gets full content.

In onResume, HomeFragment sets HomeAdapter cache mode to false when there is no connection or the connection is Wi-Fi. On another network it only sets it to true when AppContext.isSaveTransMode() is on. When the mode is off, it leaves the adapter alone. So if a user enabled the mode, saw the list, then disabled it and came back, cache mode stays on. The existing comment even describes this "left unchanged" case, but the behavior is wrong. My fix is to pass isSaveTransMode() straight into setCacheEnabled on non-Wi-Fi networks, which also collapses the branch. I am keeping the Wi-Fi and no-connection branch as it is.

The same pattern shows up with setCachedImagesOnly in VoteFragment and IndexRefreshFragment, so I am fixing those too and correcting IndexRefreshFragment's comment. Other adapters using this idiom probably deserve a look as well. A test should cover this: on mobile data, resume with the mode on and then off, and check that caching ends up disabled.